The preview surface API uses confusing numbered names. One is the SurfaceTexture accessor, `getSurfaceTexture2()`. The other is CameraPreviewView's `textureHolder2` field, which sits next to an existing `textureHolder`. Readers and callers cannot tell what the "2" means. The names should say what each one is, and behaviour should stay the same.

The PreviewSurface interface declares `getSurfaceTexture2()`. CameraPreviewView, AutoFitTextureView and DelegatingPreviewSurface all implement it. AutoFitTextureView needs a separate name anyway, because TextureView already has `getSurfaceTexture()`, so the "2" suffix is just a way to avoid that clash. A name like `getPreviewTexture()` avoids the clash and says what the method is for. CameraPreviewView also has a public field `textureHolder2`. OpenCameraRunnable assigns it, and `isAvailable()` and the accessor read it. The class also has a separate `textureHolder`, and LiveActivityTest asserts that the two are the same object. Renaming the field to `surfaceTextureHolder` makes clearer which holder the camera installs.

This is a pure rename. Every implementer and caller has to move together or the build breaks. That covers the interface, the three implementations, `DelegatingPreviewSurface`'s forwarding call, `CameraBaseFragment.getPreviewSurface()`, OpenCameraRunnable and LiveActivityTest. Anything else that still refers to the old names needs a search. No logic changes, so the null handling in the delegating surface and the fragment stays as it is. The existing test should keep pinning two things: the holder identity, and that the texture returned by the renamed accessor still receives the frame event.